The generated view binding classes do not agree on how they find child views by ID. This one calls a helper named ChildViewFinder from a package called o, and sibling bindings call yet other helpers under different names and packages. Nobody can easily tell whether these helpers behave the same, and each one is extra code to keep up. I want every binding, this one included, to find its child views through the standard helper that comes with the AndroidX view binding library. Views must still be found, cast and checked for missing IDs exactly as they are today.

Right now the binding's bind method looks up each required child of rootView with ChildViewFinder.findChildViewById(rootView, id). The cases run from btnNext through the edit texts, image views, input layouts, constraint layouts, the card, the toolbar and the text views, and end at tvNote. Before each lookup it sets id. It casts the result to the declared type, and if the result is null it breaks out of the missingId block, so the failure names the first view that could not be found. ChildViewFinder is imported from a package called o, and it is unclear why the helper lives there.

The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library has ViewBindings.findChildViewById(View, int), which takes the same arguments and returns the child view or null. The sibling bindings for fragment_send_taaj, fragment_send_taaj_receiver and fragment_buy_bundle call their own helpers: shared.ViewFinder.findChildViewById, o.ViewLookup.findChildView and o.ViewFinder.findChildView. The fix here is to import androidx.viewbinding.ViewBindings in place of o.ChildViewFinder and send every lookup through ViewBindings.findChildViewById. I leave the rest of bind alone: the id assignments, the casts, the null checks and break missingId. That keeps the change to a rename of the call target, which is easy to review across many files. I could instead keep ChildViewFinder and have it delegate to the library. I reject that because the indirection would stay and the helpers would still differ from file to file.

Before I rely on this, I still need to read ChildViewFinder and confirm it does what the library helper does. It should search the descendants of rootView for the ID and return null when nothing matches, not throw. If it returned the root itself, or searched only direct children, swapping helpers could change which views resolve. The comments already point out that the cast must match the type declared in the layout, or it throws ClassCastException even though the view exists. That stays true, because the casts do not change. The tvNote case still casts to plain TextView, so any TextView subclass under that ID is still accepted. The order of the lookups does not change either, so a layout missing several views still reports the same first one.

I also have to check the library version. ViewBindings is a newer addition to the view binding artifact than the ViewBinding interface. If the project pins an old version, the import will fail to compile, and I would need to bump it.

Other files change alongside this one, and more bindings probably use one of these helpers too. I should search the project for every remaining call to ChildViewFinder, ViewLookup and the two ViewFinder classes. Once nothing calls them, I can consider deleting them, but only then. Removing a helper that some binding I missed still uses would break the build.

Tests should inflate fragment_confirm_remittance and bind it. With the full layout, every field should be non-null and have the expected type. With a layout missing one of these IDs, the NullPointerException should name that ID. With a view of the wrong type under an ID such as btnNext, the cast should still fail. The same checks, run before and after the helper swap, should give identical results. That would show the move to the library helper changes nothing users can see.